In the DHW fragment, the day-over-day comparison for the first day of a month uses local variables named t2_, t2 and t2Float. These names say nothing about what they hold: the previous month's counts array, that month's last day, and the difference being displayed. Anyone reading or maintaining this branch has to reverse-engineer the meaning. Please rename them so the code reads clearly. Behaviour must stay exactly as it is: same values, same sign handling, same rise/decrease icons and the same fallback when the previous month has no data.

When the selected day is the first of a month, this branch compares it with the last entry of the previous month. It runs when month isn't January, or when it is January of the current year. For January it takes December from getDhwCountLastYear(). Otherwise it takes month - 1 from the current-year or last-year list, depending on selectedYear. If that array is non-null and non-empty, the code builds BigDecimals from the string forms of data[day] and the array's last element, subtracts them and converts back to float. If not, the difference is just data[day]. The sign of the result then drives the "+" prefix and the rise or decrease icon. The logic is fine. The problem is that t2_ holds an array, t2 holds a single day's count, and t2Float holds a difference, and all three share a name that suggests none of this.

I'll rename purely for meaning: prevMonthCounts for the array, selectedDay and prevDay for the two BigDecimals, and diff for the result. I'm not restructuring anything or extracting a helper. The neighbouring same-month comparison probably uses similar names, but a rename confined to this block keeps the change small and easy to review. Everything else stays put: the null check on getDhwCountLastYear() for January, the BigDecimal string round-trip that avoids float subtraction artifacts, and the zero fallback.

Every use of the old names lives inside this block, so nothing outside needs to change. A behaviour test should pin down the first-day case against a previous month that is non-empty, empty, and null. It should also cover January of the current year with no last-year data, and check the displayed text and icon for positive, negative and zero differences. Those results must match what the code produces today.